The table popup menu code and the table action listener are hard to read. They use cryptic names like ccolumnIndex, ocolumnIndex and clpbrd, and they carry dead locals: an unused action command, an empty url string, and a pointless copy of the id. I'd like these cleaned up so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In TablePopupMenu, addMenuItem takes ccolumnIndex and ocolumnIndex, and those abbreviations hide which column feeds the copy action and which feeds the open action. I'm renaming them to copyColumn and openColumn, and the local clpbrd in the copy listener becomes clipboard. In the open listener, com is assigned from ae.getActionCommand() and never read, so it goes. These are parameter and local names, so callers using positional arguments are unaffected. Nothing else needs to change for the renames.

In TableActionListener, actionPerformed declares a final url = "" that nothing uses. performAction copies id into a final id2 purely to capture it in the anonymous Runnable that builds LinksDialog. Since id is never reassigned it is effectively final, so the Runnable can capture it directly, provided the project compiles at Java 8 or later. That is worth confirming before removing id2. originalUrl is used by the same Runnable, so it stays. There's no new behaviour to test. The check is that it still compiles, and that copy, open and the "linksout" dialog still act on the selected row and id.